The AnnunciatorTest is flaky. Tests that log in sometimes start acting on the applet before its own server connection is up. The alarm report test sometimes misses "Line pressure high" because the report's end time lags the alarms. These tests should pass reliably.

Today the helper that opens the page calls page.login(user, user) and then returns page.applet right away. The applet's own connection starts only after the login, so the next step can reach a requester that is still null or not yet connected. I'll wait with until() for page.applet.getRequester() to be non-null and isConnected() before returning. That check is only reached when a user is given. I'm keying on the requester itself rather than on some UI sign, because it is exactly what the later steps depend on.

The report test is different. The report ends at the server's "now" as the client estimates it, and that estimate can be a little behind the timestamps of alarms that were just raised. There is no clear condition I can poll for, so I'll sleep 2000 ms before pressing OK. Then rows("Line pressure high") should find the row every time.